The advance payment record screen shows only the first page of records. Scrolling to the bottom never fetches more, so patients with many advance payments cannot see older entries. Paging should work. A retry after a failed page load should add that page below the ones already listed, not replace them.

Today the recycler is set up with setLoadMoreEnabled(false), so the onLoadMore callback is never triggered and only the first page is ever requested. Turning load-more on is the actual fix. It exposes a second problem in the retry path of the empty view. doRetry calls loadAdvanceList with the current pageNo and always passes false for the append argument. Once load-more has moved pageNo past 1, a failed request followed by a retry would load only that later page and drop the earlier ones, for example showing page 3 alone.

I considered resetting pageNo to 1 on retry. That would refetch everything and lose the scroll position, so I pass pageNo > 1 as the append flag instead. Page 1 still replaces the list, and later pages append to it. I still need to confirm that onLoadMore increments pageNo only after a successful load, so a retry does not skip a page or duplicate one. A test should load two pages, fail the third, retry, and check that all three pages appear in order without duplicates.